The report sheet's submit path starts its coroutine through an unclearly named helper, `g0_2.A`, with null arguments and a trailing magic 3. I want it to use the standard kotlinx.coroutines launch API instead, so the code is readable and matches the rest of the codebase, without changing behaviour.

When the submit case of `ReportLambda` runs, it reads the `ReportViewModel` from the sheet and calls `g0_2.A`. It passes the view model scope, two nulls, a new `SubmitReportLambda`, and 3. The nulls plus the 3 are probably a defaults mask, so both the context and the start mode fall back to their defaults. That makes the call hard to read and ties this file to `o40.g0_2`. Neighbouring code is moving to named kotlinx.coroutines and kotlin.coroutines APIs such as `CoroutineScopeKt.coroutineScope` and `DisposableHandle`.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could instead call a defaults-taking variant with a mask, but that would keep the same opacity, and explicit defaults state the intent. The view model is still read from the sheet on each call. The lambda still gets the timestamp, the `ReportType`, the reason and the text, and the case still returns `Unit.INSTANCE`. The `o40.g0_2` import goes, and I still need to check that nothing else in the file uses it. A test should confirm that triggering this case launches exactly one coroutine in `viewModelScope`, that the coroutine runs the submit lambda with those arguments, and that it is scheduled for execution immediately.